TaskDispatcher still carries two reply helpers, flag and children, that nothing appears to need any more. Their posting paths are dead weight and make the dispatcher harder to follow. The dispatcher should keep only the reply paths that callers actually use.

TaskDispatcher offers a family of small helpers that each wrap a reply in a task object and post it. flag(ResultCallback, boolean) posts a NullableBooleanReplyTask, a success that may reach no callback at all. children(FileItem, ArrayList, boolean, ResultCallback) posts a PairListReplyTask carrying (dir.id, (children, fromCache)). As far as I can tell neither has callers left, probably because the code that used them has moved elsewhere. Rather than marking them deprecated or keeping them around, I delete both methods outright. The neighbouring helpers such as successUnlessCancelled and success(BundleCallback, Bundle) stay exactly as they are.

Before deleting, I still need to search the whole project to confirm nothing calls flag or children, including reflection or subclasses. If NullableBooleanReplyTask and PairListReplyTask end up with no other users, they can probably go too. A test is hardly needed. A clean build is the real check, plus the existing dispatcher tests, which should still pass for the remaining reply paths.